In the keyboard input service, several overridden lifecycle methods have the `override` modifier on its own line. For `onCreateInputView` and `onStartInput`, a KDoc comment even sits between `override` and `fun`. That makes the docs easy to misread or lose in tooling. The declarations should read the usual way, with one doc comment above each method. `onStartInput` also fetches the current font into a local that is never read, and that should go. Behaviour must not change.

Right now `onInitializeInterface` has `override` on one line and `fun` on the next. `onCreateInputView` is worse: it has a closing KDoc block, then `override`, then a second KDoc block, then `fun`. `onStartInput` has `override` followed by its KDoc and then `fun`. Kotlin accepts this because comments are allowed between modifiers and the keyword, but it splits the documentation and hides the modifier. My plan is to put `override fun` on one line in all three places. For `onCreateInputView`, I'll join the two comment blocks into one KDoc with a blank `*` line between the paragraphs. That beats dropping the second block, because both the general lifecycle description and the "eng"-only keyboard note are worth keeping. For `onStartInput`, the KDoc moves above the `override fun` line.

In `onStartInput`, `currentFont` is assigned from `StylishFontService.getCurrentFont()`, and as far as I can tell it is never read afterward. I'll drop it. Before that, I need to check that `getCurrentFont()` has no side effect the method depends on. If it is a plain getter, removing the call is neutral. This is formatting plus dead-code removal, so there is no new behaviour to test. The check is that the project compiles and that the keyboard still rebuilds on the `isKeyboardChanged` flag as before.